Across the repositories, the special handling of unauthorized and forbidden responses is keyed on the bare numbers 401 and 403. Readers have to know or guess what those numbers mean, and the same literals are scattered through many `when` branches. The checks should use named HTTP status constants so the intent reads clearly. Behaviour must stay exactly as it is.

In DriverAvailabilityRepositoryImpl, two `when (apiResult.code)` blocks handle `UnknownErrorResponse`. Each has a 401 branch and a 403 branch, and each branch returns `ResourceLoading(ErrorCode.NONE)` rather than an error. The same magic numbers appear in the other repositories too: OrderPerformanceFetcher, ApiResultMapper, PerformanceWidgetRepository, DriverArrivalRepository, LogoutRepositoryImpl, DeviceTokenRepository and DeliveryRequestRepository. Some of those files use a combined `401, 403` branch, one uses an `if`, and one assigns local vals. I could define a project-level constant, but `java.net.HttpURLConnection` already provides `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. They are compile-time ints equal to 401 and 403, so they work as `when` branch conditions.

In this file I import HttpURLConnection next to the other `java.net` imports. I swap the constants into both `when` blocks and keep the separate branches and their bodies as they are, so the change stays purely cosmetic. Every other file gets the same import and replacement. A test should pin down that codes 401 and 403 still yield `ResourceLoading(ErrorCode.NONE)` and that other codes still fall through to their existing branches.